MainActivity no longer builds. The event hub, share page, splash controller and anchor store now use different member names, and the activity still calls them by the old ones. That breaks sign-out cleanup registration, the cookie setting for the share page, the launch cover, and both radio-anchor paths (learning from GPS fixes and estimating a position).

The activity should build again and behave exactly as it does today. Every learning and estimate threshold, the rollback when a write fails, and the sign-out clearing of cached files and anchors must stay the same.

Right now the activity reaches into its collaborators by names that no longer exist. It registers sign-out work on `nativeEventHub.listeners`. It decides whether cookies are accepted from `SharePage.instanceCount`. It builds the launch cover in `splashController.cover`. In the radio code it calls `AnchorStore.usableSignals`, `match`, `distanceMeters`, `snapshot` and `persist`. It also treats `store.anchors` as a typed list and calls `removeIf`, `removeAll`, `clear`, `addAll`, `add` and `size` on it directly. The other classes now expose `eventListeners`, `openCount`, `view`, `topSignals`, `matchAnchor`, `haversineDistance`, `copyAnchors` and `isStoredValid`. Inside AnchorStore the field `anchors` is cast to `ArrayList<Anchor>` before use, so it is probably declared with a looser type. The activity can no longer rely on the list methods without a cast.

I keep this a mechanical realignment. One option is to add compatibility aliases back into AnchorStore and the other classes. That would leave two names for the same thing and hide which one is meant. So I update the call sites instead. In both radio paths, I cast `store.anchors` once into a local `anchors` inside the `synchronized (store)` block and use that local everywhere after. The local points at the store's own list, so the rollback still works: `anchors.clear()` followed by `anchors.addAll(backup)` restores the real list, not a copy. The cast has to stay inside the lock, as every other touch of the list does. The count logged after learning reads `radioStore.anchors` under `radioStore`'s lock, so it gets the same cast.

The name `isStoredValid` is unclear for what it does. At every point where `persist()` used to be called, it writes the list. Its boolean result still decides the rollback after a new or confirmed anchor. Elsewhere the result is ignored, as before: after conflicting anchors are removed, and after stale anchors are pruned before an estimate. BackgroundTask calls it the same way when it clears anchors on sign-out. I will check that it really writes the list and returns whether the write succeeded. If it only validates, the failure rollback would silently change meaning.

Nothing numeric changes. Fixes are rejected outside accuracy 0–35 or speed 0–2. Matches more than 80 m away count as conflicting. A re-sighting less than 30000 ms after `lastSeenMs` restores the backup. The cap is 100 anchors, with the oldest evicted by `ModifiedTimeFunction(1)`. Estimates need at least 3 usable signals, 2 confirmations and a sighting within 2592000000 ms. The ambiguity test is 200 m and 0.08. The `Anchor` fields the activity already reads (`latitude`, `longitude`, `lastSeenMs`, `confirmations`, `accuracy`) match the class as it now stands.

Other callers probably need the same sweep. ShareTask already calls `prepareRoomImages` on the event hub. Any remaining use of the old hub, share-page or store names elsewhere in the project still needs a look before the build is clean.

A test should pin down the learning path under the renamed API. A rejected re-sighting within 30 s must leave the list identical to before, stale pruning included. A failed write must roll the list back. Conflicting matches beyond 80 m must be removed and written. The 101st anchor must evict the oldest. For estimates, two close-scoring matches at least 200 m apart should yield no result. Sign-out should empty the anchor list and clear the media cache files. A Robolectric check with the recording WebView shadow can confirm that cookie acceptance follows `SharePage.openCount` and that the splash cover is added while the splash is not yet dismissed.